On the booster chart page the legend labels are mixed up. The booster output voltage appears to be labelled as booster current, and the current as output voltage. Each line should carry its own label, with both voltages on the left axis and the current on the right.

BoosterFragment registers three line data sets through addLineDataSetFromResource4. The first is v_boost_in (green, LEFT). The second is a_boost (blue, LEFT) and the third is v_boost_out (black, RIGHT). The values are probably attached to data sets by position, with the output voltage at index 1 and the current at index 2. So the labels on those two slots don't match the numbers plotted under them. The axis placement already suits the values, since the voltage sits beside the input voltage on the left and the current is on its own right axis. Only the string resources sit in the wrong slots.

The smallest fix is to swap the two label resources and keep colour, axis and fill where they are. Reordering the value assignment would also move which colour and axis each quantity gets. A test should load a status with distinct output voltage and current values. It should then check that index 1 carries the v_boost_out label, the output voltage value and the LEFT axis, and that index 2 carries the a_boost label, the current value and the RIGHT axis.